The My Studio screen cannot be relied on. Its onCreate passes a string resource from the Play services library to setContentView instead of the screen's own layout. Its analytics calls go through an entry point with an unclear name, and several helper calls use names that probably no longer match the application, preference, device, dialog and store helpers. The screen should open with its own layout and report the same Umeng events under the same names. Its tabs, back button, QQ Zone tip and rating prompt should keep working. This matters because the screen is reached straight after every export.

Today onCreate calls setContentView with com.google.android.gms.R.string.decline. That is a string id, not a layout, so inflation cannot give the studio views, and every later findViewById on the tabs and indicator depends on it. The screen's own layout is R.layout.activity_my_studio, and that is what it should inflate. Everything after that call in onCreate assumes the studio layout is present.

The analytics calls all go through c_2.a(context, eventName). The name is unclear, and nothing about it says it is Umeng's event call. Every call has the same shape, a context and an event id string, which is MobclickAgent.onEvent. I will switch the import to com.umeng.analytics.MobclickAgent and swap each call in place. Every event string stays exactly as it is: EXPORT_VIDEO_SUCCESS, the QQ Zone tip events, the five-star dialog events, the OUTPUT_* usage events, the theme and filter names from FilterIdUtil, the transition names from EditorActivity.transitionEvents, and the upper-cased path name in the path-length report. I also keep the surrounding logic the same. The filter index must stay between 0 and 32, both excluded, and the transition index must be above 0 and below the table length. Index 0 is the fallback for each when nothing was used. The duration buckets keep their inclusive upper bounds: 10000 is under 10 s, 10001 is 10–30 s, and so on up to 300000.

The other calls need their names aligned with the helpers the rest of the project offers. I am changing DeviceUtil.getLanguage(appContext) to getLocaleLanguage(), getPrefs() to getAppPreferences(), and PrefsHelper.getMainPageFlag to getEntryFlag. DialogUtil.createDialog becomes showTwoButtonDialog, isGooglePlayAvailable becomes isGooglePlayInstalled, and storeUrl becomes googlePlayUrl. I still need to check that each of these exists with the signature I am calling. I especially need to check that getLocaleLanguage yields the "zh-CN" form that the rate dialog compares against, and that getEntryFlag still returns the string "false" that onClick tests for. The comments that name the old flag and URL should follow the new names.

For the nav indicator width I could keep computing the screen size locally through Tools.getScreenSize(this)[0]. The application probably already holds the width as VideoEditorApplication.screenWidth, so I will use that. The offset stays the width divided by navBar.getChildCount(). With 1080 and two tabs that is still 540. The one risk is that screenWidth is set only once the application has measured the display. I should confirm it is filled before this activity can start. If it were still 0, the indicator would get width 0.

The edge cases are mostly in the rate dialog. The show event is logged before PrefsHelper.shouldShowRateDialog decides, and that stays so. The OK path sets the rate state to -1, chooses the market URI or the Google Play class and URL, and falls back to googlePlayUrl when resolveActivity returns null. The cancel path logs its event and sends the feedback email. The QQ Zone tip must still clear shareTipShowing and remove the view on close.

A test should start the activity and find the tab bar and indicator views, which proves the layout is right. With a stubbed screen width of 1080 and two tabs, the indicator should be 540 wide. It should drive the export-success path with a recorded MobclickAgent and check the exact event names. That includes the duration buckets at 10000 versus 10001 and at 300000 versus 300001, and the filter and transition fallbacks when no clip uses an effect. Finally, it should check the market intent's data for both language branches and for the unresolvable case.